The test helper that drives the repair window can only press Start and wait for it to come back enabled. That leaves the detector settings untestable where it matters. Some tests need to see which kind of repair each frame was flagged as, for example crackle versus thump. They also need to run with the auto-repair limit at 0, where every repair stops and waits for the user. Today such a run hangs. Tests need a way to step through those stops, fix each one, record the flags and finish the file.

Right now `run` builds a `CRController` on the event thread, fills in the input and output paths and applies the caller's settings. It then clicks `mStart` and waits until `mStart` is enabled again. A paused repair leaves Start disabled and enables `mResume` instead, so a run that stops never satisfies that wait. I'll split the method. A new overload takes an action consumer, and the old signature delegates to it with a Start click. The wait condition also accepts `mResume` being enabled, so the caller gets control back at a stop as well as at the end. Existing callers keep the same behaviour for runs that never stop.

Next comes a `step` helper. It forces `mAutoRepair` to 0 after the caller's settings, so every repair pauses. Then it loops until Start is enabled. At each stop, inside one `invokeAndWait`, it clicks `mFix`, ORs the display's per-frame flags into a 0x10000 byte array and clicks `mResume`. After that it waits again for either button. Reading the flags on the event thread avoids racing the worker. OR-ing keeps every flag seen across stops, not just the last one. To read `Display.mFlags` at all, that field has to become package-visible. The new settings tests should check masked flag values at chosen frames, such as crackle on short disturbances and thump under method 3. They should also check that the output file really was repaired.